In the private connections form's view model, several local names describe the wrong thing. The flag that tracks whether any card-type box is ticked is called as if it tracked Aadhaar. The card found as the first checked entry, and the card-type string saved with the household, both carry "card number"-style names. Anyone reading the validation or save logic is misled about what is being checked or stored. I want these names to say what the values really are, with no change in behaviour. The sibling household view models are getting the same kind of naming cleanup.

The `cardTypeChecked` mediator observes every card-type checkbox except the last one. On each change it loops over those same entries and sets its value to true if any of them is checked. A separate source on the last entry forces the value to false when that entry is ticked. The loop's accumulator is named `aadharSelected`, but Aadhaar is tracked elsewhere through `aadharCardSelected` and `aadharCardSelectedNo`. The accumulator really means "some card other than the last is checked", so I'll call it `anyCardChecked`.

The validation routine and the save routine both take `cardType.firstOrNull { it.checked.value == true }`. One calls it `cardNoSelected` and the other `cardNumSelected`, even though it is a card entry and not a number. It also has nothing to do with "no" being selected. I'll call it `checkedCard` in both places so the two routines read alike. The `cardName` line after it stays as it is: text for an ordinary card, "" when the card's data is true, and null when nothing is checked. That is the "Not willing to share" case the existing comment explains. In the save routine, `cardNum` holds "Aadhar" when Aadhaar is selected and otherwise `cardName`, and it feeds the record's `cardType` field. `cardNumber` is a different local in that same function, so the name `cardNum` sits right beside it and invites a mix-up. I'll rename it `chosenCardType`. The rejected and revisit view models are taking the same name for their equivalent value, which keeps the meaning consistent across screens.

This is a rename only, so I won't touch control flow, the `size - 1` loop bounds, the `if(it) value = false` source, or the Aadhaar override. Each renamed value is a function-local, so I expect nothing outside these functions to depend on the old names. A build is enough to confirm that. The field passed into the stored record keeps its name `cardType`, so persisted data is unaffected.

Behaviour should be identical, and a test should pin that down. `cardTypeChecked` becomes true when any non-last card is ticked. It goes back to false when all of those are unticked, and it is forced false when the last entry is ticked. On save, the record's `cardType` is "Aadhar" whenever Aadhaar is selected. Otherwise it is the checked card's text, "" for a card whose data is true, and null when no card is checked.